The radio listener for the theme and language settings applies the choice through calls on a class named `e4`, using methods `p` and `k`. From the name alone, nobody can tell what these calls do. Call sites should say plainly that they set the app-wide night mode and the app locales. The same pattern appears in application startup.

Right now `onCheckedChanged` maps the checked radio id to a value and stores it. For the theme, light maps to 1, dark to 2, and anything else to 0. For the language, the values are "en", "de" or an empty string. The stored value then goes to `e4.p(theme)` or to `e4.k(LocaleListCompat.forLanguageTags(language))`. Both calls work, but `e4`, `p` and `k` say nothing about setting the default night mode or the application locales. That makes the listener hard to review next to `AppSettings.properties[16]` and `properties[17]`.

I'll call these through a helper whose name says what it does, with methods named for night mode and locales. I won't leave the short names behind a comment. Behaviour has to stay the same: the same integer and locale list go through, and the stored value is still written before it is applied. Application startup and other screens import `e4` too, so those have to switch over together. A test should check that each radio id leads to the same night-mode value and locale tags, including 0 and the empty tag for the fallback case.